When the app removes the old snow and ice alarms on startup, the alarm that the system has scheduled can still belong to one of the deleted alarms. The regular alarms that remain are then not scheduled, so they do not ring until something else reschedules them. After the cleanup, the next remaining enabled alarm should be scheduled at once. A test should cover this.

The test class here builds alarms straight in the `alarms` table through `addAlarm`, runs `app.scheduleSnowAndIceAlarmCleanup()`, and checks which hours survive. The cleanup ends in `AlarmStore.cleanUp`. That deletes every row with `snow_alarm_type > 0` and does nothing more. If a snow alarm was the one scheduled next, the schedule keeps pointing at a row that no longer exists, and the alarm that is left waits. The fix is to call `AlarmRepository.updateNextAlarm(context, false)` at the end of `cleanUp`. I put it there rather than in the app's cleanup wrapper, so that anything calling `cleanUp` leaves the schedule consistent. Reusing the repository's own "find next and schedule" logic is better than cancelling the deleted alarm's intent by hand.

For the test, the snow alarm must be the one scheduled before the cleanup. So I add a snow alarm one hour from now and a normal one two hours from now, using modulo 24 so midnight wraps. I call `updateNextAlarm` first, then run the cleanup, and assert that `AlarmRepository.getScheduledId(app, left)` is positive. `addAlarm` must now also put `enabled` = 1, because the repository probably skips disabled rows when it picks the next alarm. The earlier test, which only checks the hours that remain, should still pass with that column set.